The UI and controller code is cluttered with casts that do nothing. A null passed to setListener is cast to ActionHandler. getPrimary casts to Widget2 values that are already Widget2. Main's instance is cast to MIDlet before calling MIDlet methods. Arguments to addActionListener and addLayout are cast to the parameter type. These casts make the code harder to read, draw warnings, and suggest a disambiguation or type change that isn't happening. I want them gone so the code reads plainly. Behaviour, including which method each call resolves to, must not change.

In ItemList, every place that temporarily detaches an item from the list writes the call as getPrimary().setListener((ActionHandler)null). It then resizes, fits or removes the item and, where the item stays in the list, reattaches with setListener(this). The pattern appears in removeAll, in removing a single item, in the width and height clamping loops, in fitVertical and fitHorizontal, and in the wrapX and wrapY loops. Each cast on a null literal only matters when the compiler would otherwise have more than one applicable overload to choose between.

So the one real question before I drop the cast is whether setListener is overloaded. I still need to look at its declaration on Widget2 and on any subclass that getPrimary can return. If there is a single setListener taking one reference parameter, then setListener(null) resolves to the same method and the cast is pure noise. The calls that pass this probably compile because ItemList implements the listener type, which points to one parameter type. If there turned out to be a second overload with an unrelated reference parameter, the bare null would become ambiguous and fail to compile. A more specific subtype overload would be worse, because it would quietly be chosen instead. Either way the compiler will tell me at build time, but I want to know before I make the edit, not after.

The same reasoning applies to the companion cleanups. In Widget2.getPrimary, childLayout and this are both usable as Widget2 without a cast, which the ternary's result type depends on. In NewsController, dropping the MIDlet casts on Main.getInstance() only works if getInstance is declared to return MIDlet or a MIDlet subclass. Without a MIDlet cast left in the file, the MIDlet import becomes unused and should go too. The casts to Action and Margins on the arguments to addActionListener and addLayout likewise rely on AnimatedSprite and AnchoredWidget already being those types. If addLayout or addActionListener were overloaded, those casts could have been steering resolution, so they need the same check.

I prefer removing the casts over leaving them with a comment, or over changing setListener's signature. The goal is readability with identical behaviour, and changing an API just to justify a cast would be scope creep. I also won't touch the surrounding detach-resize-reattach logic. Some branches, such as removal, deliberately do not reattach, and that must stay exactly as it is.

Since this is a pure source-level cleanup, the main check is that everything still compiles without new ambiguity errors. A useful test would pin that after resizing or fitting, each item's listener is again the ItemList. It should also pin that a removed item, or one left after removeAll, has a null listener. That confirms the calls still bind to the same setListener.